The portrait photo screens (the "Your Photo" entry row, its dialog, the labeled sliders and the live preview box) do not build. They reach for draw, scroll, state, range and theme helpers, colour and typography fields, slider and render types, and a recompose callback that do not match what the Compose libraries and the rest of the app actually provide. I want these screens to compile and behave as before against the real Material 3 colour scheme and typography, the standard Compose foundation APIs and the app's own slider and volume types, so the photo feature can ship.

Today the code calls things like `Channels.drawWith`, `DrawUtils.createHolder`, `EmptyList.INSTANCE`, `ScrollModifierKt.applyScroll` and `new ClosedFloatRange(...)`. It reads `cardBackground`, `errorText`, `mutedText` and `accent` off the colour scheme, and `bodyStyle`, `labelStyle`, `valueStyle` and `titleStyle` off the typography. It uses `AppUtils.CENTER` and `AppUtils.TOP` for alignments and `RenderParams` for the preview, and it registers a generic `RecomposeLambda` with a trailing 18 as the entry row's update scope. None of these fit the real APIs, so the file fails to compile. The intent of each call is clear, though, so the job is to map each one onto the real equivalent rather than to redesign anything.

For the Compose pieces I map to the library calls directly. The overlay drawer becomes `DrawModifierKt.drawBehind`, the empty list becomes `CollectionsKt.emptyList()`, and the slider ranges come from `RangesKt.rangeTo`, typed as `ClosedFloatingPointRange`. The scroll becomes `ScrollKt.verticalScroll` with the state from `ScrollKt.rememberScrollState`. It keeps `enabled` true and passes null for the fling behaviour and false for reverse scrolling, so the dialog still scrolls top-down. Material 3 has no fields named after what the UI uses them for, so I pick the closest roles. Through `SchemeColors`, the border takes surfaceVariant, the missing-file message takes error, muted text takes onSurface at the same 0.6 alpha, and the preview accent takes primary. Body text maps to bodyMedium, the slider label to labelLarge, the percent value to labelMedium and the entry title to titleMedium. Alignments come from `Alignments` everywhere instead of splitting across two holders.

I considered adding local shims with the old names so the call sites could stay as they are. That would leave a second vocabulary that nothing else in the app uses, so calling the real APIs is cleaner. The weight guard also becomes a plain `throw new IllegalArgumentException` with the same message. Since the weight is the constant 1f, the check can never fire anyway.

The app-side pieces need more care. The slider switches to `SliderComposables.SynSlider`, which takes fewer trailing parameters. So the default mask changes from 488 to 104, while the flag arithmetic that moves value, onValueChange and range into their slots stays as it is. The preview dimensions come from `bar.getSliderHeight` and `bar.getTrackWidth`. The pairing of width with slider height is unclear at first sight, probably because the bar is drawn vertically, and I want to confirm it against the bar class before trusting the scale. The max height comes from `SynSliderParts.maxHeightDp(boxScope)` rather than a cast to the implementation class. The render state becomes `VolumeState` with the same arguments.

Several other things have to line up. `rememberComposableLambda` results get an explicit `(Function3)` cast where `SynDialog`, `SynButton` and `BoxWithConstraints` expect a function. The entry row's restart scope uses a dedicated `PortraitPhotoEntryUpdate` carrying photo, onOpen and changed. That class, `ComposeHelpers.mutableIntState`, `SchemeColors` and `SynSliderParts` must exist with matching signatures, which still needs checking.

A test should pin down the behaviour that has to survive. The dialog message should use the error colour when the file is missing and the muted onSurface colour otherwise. The opacity slider should be bounded 0.1 to 1 and the corner slider 0 to 1. The preview scale should be capped at 1.5, including when the preview height is 0. The entry row should recompose with the same photo and callback after its scope is invalidated.